On the device debug list screen, tapping a row for an "RL-BOILER-WIFI-UR-04" or "RL-FHD-RF-UR-01" device opens the boiler debug screen for the screen's own device, not for the row that was tapped. Debugging therefore targets the wrong unit. The screen should open for the tapped device, as the other model types already do.

In DeviceDebugHYActivity the row click handler switches on the model string and starts a debug activity with a "device_key" extra. For "RL-BOILER-WIFI-UR-04" and "RL-FHD-RF-UR-01", DeviceDebugBoiler04Activity receives JsonUtils.toJson(device), which is the screen's own device and not the clicked row. A comment there already says so, and notes that the other two branches behave differently. Every row of those models therefore opens the same device, and the tapped device's data never reaches the debug screen.

The fix is to serialise deviceList[position] in that branch, as the comment says the other branches do, and to rewrite the comment so it describes the corrected behaviour. I don't need to change DeviceDebugBoiler04Activity, because the extra key and its JSON form stay the same. I haven't rechecked the "RL-BOILER-LORA-UR-01" branch in this edit, so I should confirm it also uses the clicked row. A test should tap a row of one of these two models in a list with several devices and check that the "device_key" extra matches that row's device.